The appointment booking screen and the trends, profile, delivery and address sheets type their bottom sheet state with project wrappers (CheckInFlow, SheetValue, SheetController) rather than Compose Material's own sheet state. This causes mismatches wherever that state is passed between components. These screens should work directly with Compose Material's modal bottom sheet state and values, so one sheet type flows through every consumer.

Right now AppointmentBookingScreen declares its sheet state as CheckInFlow. It builds it through ModalBottomSheetDefaults.rememberModalBottomSheetState with skipPartiallyExpanded set and a confirmValueChange that rejects SheetValue.HalfExpanded. So the sheet only moves between hidden and fully expanded. Downstream, AppointmentBookingContent takes the same CheckInFlow. The trends launchers and helpers compare against SheetValue.Hidden and call hide() and show() on it. The shared rememberModalSheetState helper already returns Compose's ModalBottomSheetState, but its parameter uses an unclear ModalSheetValue type. The simplest consistent fix is to type everything as ModalBottomSheetState and ModalBottomSheetValue. I'd rather not keep an adapter between the wrappers and Compose.

The behaviour has to stay identical. HalfExpanded must still be refused and Hidden still allowed, in the screen's lambda and in NotHalfExpandedPredicate alike. I'm keeping the ModalBottomSheetDefaults factory call here for now. I still need to check that it actually returns a ModalBottomSheetState, or this won't compile. Every consumer of the screen's state changes type together, including the healthcare coroutines that use SheetController. Unused wrapper imports have to go. A test should confirm that the state rejects HalfExpanded and that a launcher hides a visible sheet but calls onHidden when the sheet is already hidden.